The order form on the order details screen has three quantity and mobile bugs. First, when a product has no per-user limit, the plus button does nothing. Second, buying for a friend overwrites the user's own saved mobile number, which pre-fills the own-purchase field. Third, typing a quantity with more digits than a long can hold is not clamped to the user limit the way other oversized quantities are. All three should behave sensibly: no limit means the quantity can grow, the friend's number is kept apart from the user's own, and huge quantities clamp to the limit.

In the plus-button handler the check compares Integer.parseInt(num) against pro.getUserMaxLimit(). When the limit is null, unboxing throws, and the catch swallows it, so the tap silently does nothing. I'll treat a null limit as "no limit" by testing for null first and letting the increment go through. Empty or non-numeric text still throws in parseInt and is still swallowed. In the friend-purchase branch, the friend's number goes through Preferences.storeMobile, which is the same preference that pre-fills the own-purchase mobile field. So I'll store it with a separate Preferences.storeFriendMobile instead. That method and any reading of it on the friend field still need a look in the preferences code.

In the quantity text watcher, Long.parseLong throws NumberFormatException for digit strings too long for a long. That means the clamp never runs and the field keeps the huge value. I'll catch that case and set num to Long.MAX_VALUE, so the existing comparison against the user limit treats it as above any limit and setText writes the clamped value. I prefer that to rejecting the text, because it matches how any other over-limit number is handled. The re-entry from setText then parses a small value and stops. The form test should type 99999999999999999999 and expect the field to read 2, just as it does for 9. Ideally it should also pin the null-limit plus behavior and check that the own mobile survives a friend purchase.